ImageTextItemBinding extends a base class and takes a component type whose names (n_2, e_2) are unclear. It should build against the standard androidx data binding types so the layout binding compiles, and so subclasses and generated code can use it normally.

Today the class imports androidx.databinding.n_2 and e_2, extends n_2, and its constructor takes an e_2 component. It then calls super(0, root, component), passing the field count first. I want it to extend ViewDataBinding and take a DataBindingComponent. The super call also has to change. ViewDataBinding expects the component, then the root view, then the local field count, so the call becomes super(component, root, 0). Just renaming the types would leave the arguments in the wrong order.

The rest stays as it is. noIncludeId stays 0, and the final view fields are assigned the same way, including imageView going into thumbView. Related binding bases are probably being moved over at the same time. Any that still call super with 0 first need a look. A test should check that a subclass builds and that each field holds the view passed in the matching constructor position.